Career test questions currently show option text in a different case from how it was authored; "read" comes back as "READ". Option text should come through exactly as written, including case and any line breaks, so multi-line or English answers display correctly.

Today `CareerQuestionHP.getQuestions` turns each option key into a lettered option ("a" becomes "A"), but it also uppercases the option text itself. That second step is probably a leftover from treating key and value the same way. The letter should stay uppercase, because callers match on "A", "B" and so on. The text should stay untouched, not be trimmed, not have its case changed, and not have its escapes rewritten. I still need to check where the value is read from the parsed JSON, and whether anything downstream relies on uppercased data.

The existing test only used a plain ASCII word for option B, so it locked in the wrong behaviour. I'll change option B to contain a JSON-escaped newline, "read\nbooks". That pins down two things: the text keeps its lower case, and the parsed newline survives as a real line break. The other assertions stay as they are: letters, type names, type numbers, the unmapped option with no type name, and the list size of three.